When a driver opens the attendance screen outside the allowed area, the sign-in buttons stay off and the "不在打卡范围内" note is shown. After he walks into the office area and refreshes, the note should go away and the list should lay out again. Signing in should then work, with the result and time shown on the row. Today this recovery after refresh is not covered, so a driver could stay locked out even after moving into range.

The current test only covers the refusal side. The driver is at 人民广场, 12 km away, and the attendance screen itself shows the note through R.id.can_attendance_lyt. The outing sign is refused with a status starting "上班：不在打卡范围内", and no sign record exists. Nothing checks what happens when the location changes and the driver taps refresh. That is the path that matters in practice: the out-of-range note and the disabled buttons have to be undone, not just set. I expect the refresh handling may not clear the note or re-enable the rows. It might also reuse a stale list layout, and other code probably needs a look for that.

I'll extend the existing test rather than write a new one, so the off state is proven first and then reversed within the same activity. After atTheOffice() and tapping R.id.refresh_lyt, the test should pin down three things. The can_attendance_lyt note is hidden. The first button is enabled. Clicking 签到 stores a sign whose SignResult and SignTime, joined by a space, are what row 0 displays. That last check catches a refresh that re-enables the button without rebinding the row.